The playback helper that shows chat media logs through an oddly named f.a.a_2 helper with letter-named methods. Nobody can tell a line's log level, and the logs don't route like the rest of the app's logging. Playback problems, such as an empty or missing media file or a failed load, should be logged through the app's standard Timber logging at clear, matching levels.

PlaybackHelper currently calls f.a.a_2.b(e, ...) when setting up the preview fails and when loading a file throws. It calls f.a.a_2.d(...) when the file is null or has zero length, then returns without touching the player. Those letter methods hide their severity. The same pattern appears across the app, so I'm moving all these call sites to Timber together, not wrapping f.a.a_2. Keeping the old helper around would just keep the unreadable names alive. The level mapping has to be the same everywhere: b becomes Timber.d, c becomes Timber.i and d becomes Timber.w. So here the two exception paths log at debug with the throwable attached, and the empty-file case logs at warning. The format strings stay exactly as they are, including the positional %1$s.

The control flow must not change. The early return on an empty file stays, and the exceptions are still caught and only logged. A null file still gets formatted into the warning message as before. I need to add the timber.log.Timber import. Later I should check whether f.a.a_2 has any callers left. A test can plant a Timber tree that records calls. It should assert a warning for a zero-length file and a debug entry that carries the exception when loading fails.